The pull-to-refresh and load-more listeners in InquirySupplyActivity override methods named `a` and `b`. Those names do not say which gesture each one handles, and the same pattern appears in many other screens. The callbacks should have readable names so each handler's purpose is clear.

The anonymous MaterialRefreshListener in InquirySupplyActivity overrides `a` and `b`. Judging by the bodies, `a` is the pull-down refresh. It waits 3000 ms, resets to page 1 and queues a request. `b` is the load-more handler. The names come from the listener interface, so the overrides can't be renamed alone. The interface itself probably needs its methods renamed to onRefresh and onRefreshLoadMore. MaterialRefreshLayout's dispatch calls also need checking so they invoke the new names.

Every implementer has to follow in the same step, or the @Override annotations will fail to compile. That includes FragMIAlready, InvoiceListActivity, QuotaDownNo, QuotaDownHad, DanJuAuditActivity, BigListRightGo, FragPlaceHad, FragPoSite, DanJuMaterialListMore, NoticeSendActivity and others. Method bodies stay untouched, so behaviour, including the delays and the toast that shows before the response arrives, does not change. A build that compiles is the main check. A manual pull and a load-more on this screen should confirm the right handler fires for each gesture.